The download speed test on the Wi-Fi info screen launches its work on a dispatcher that the code names only through an unclear static field, `la.l0_2.b`. The launch should plainly run on the standard IO background dispatcher, so readers can tell where network work runs.

In startSpeedTest, when DownloadSpeedTest.running is false, the code builds a CoroutineScope from `la.l0_2.b` plus a DownloadExceptionHandler and launches a DownloadTask. Nothing in the name says which dispatcher that field holds. It is probably the IO dispatcher, since this is blocking network work, but I still need to check that. I want the launch to name Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. The exception handler, the running guard and the task block stay as they are. The existing comment notes that a download test built while another is running is never started, and this edit leaves that as it is.

The upload speed test builds its scope from the same field, so it changes to Dispatchers.IO too. ProgressFragment's report-save launch also needs replacing with a plain CoroutineScope(Dispatchers.IO).launch. A test should show that the download task runs off the main thread and that exceptions still reach DownloadExceptionHandler.